The test suite for the table's hand rules reads BattleCanvas's state through field names that say nothing about what they hold. The count of live tiles left is called "bonus", the discard pile "wall", the flower record "history", and the seat hands "board2". The claim offers are named "dealt", "animating", "locked" and "finished", and the payer is "lastMove". Every test and comment has to translate these names, and mistakes are easy. Fields should carry names that match their role. The rule tests should keep checking the same behaviour under those names.

HandRulesTest builds a BattleCanvas by hand and gets at most of its private state by reflection, passing field names as strings to its helpers set, get and num. A few statics, history and columnStates, it touches directly. The canvas's own comments already explain what each field really is. The deck comment says bonus is "the live tiles left". The wall comment describes it as the discard index and the discards. board2 is described as one column per player with meld rows up to columnCounts. history is per-seat entries, and the tests fill it with flower codes 40–47. So the names and the meanings have drifted apart, and the tests show it: set("bonus", 0) is there to mean "empty wall", and num("lastMove") is asserted to be the seat that pays.

I want the names to carry the meaning instead of relying on comments. The tests also suggest the right names. dealt is the win offer that "goes first". animating is set when a kong is offered, locked when a pong is offered, finished when a chow is offered. currentPlayer is the winner read by encodeMoves and set by the flower win. commandTypes and buffer are the scoring pattern types and points, with bufferB as their count plus one for the total. baseScore is the hand value. deltas are the per-seat score changes. I could add more comments instead, but the comments already exist and still leave every reader to translate at each use.

I will keep this to fields. Method names such as canSlideLeft, tryDropOnOther, canSlideRight, collectMatches, encodeMoves and findReadyColumn stay as they are. The tests keep calling them by those names, and renaming them would widen the change. currentPiece also keeps its name.

The tricky part is that reflection strings fail only at run time. A field renamed in BattleCanvas but left as a string in a test compiles fine and then fails with a missing field. So every string in HandRulesTest has to move in step: hands, meldRows, discards, tilesLeft, handPhase, currentSeat, pendingMove, claimSeat, winOffered, pongOffered, kongOffered, chowOffered, readyDeclared, playerReady, choosingReady, probeTile, discardWaits, kongTiles, winningHand, payer, winner, patternCount, patternTypes, patternPoints, handValue, scoreChanges and earlyReady. The direct references BattleCanvas.history and columnStates become flowers and seatRules. Those at least fail at compile time. The class comment on the test, which mentions board2 and columnCounts, needs the same update.

Other places use the same names. TableTest reaches board2, phase2, phaseTicks, bonus, wall, currentColumn, active, blocked, dealt and animating by string. Solver's javadoc and the parameter names of load and evaluate refer to columnStates, board2 and columnCounts. Both need the matching names. Any other code that reflects on these fields probably needs a look too. Solver.solve still takes the hands and the meld rows, so solverDiscard just passes get("meldRows").

The tests should pin down that nothing changes except names. Every expected value stays the same: the kong leaves 49 tiles left and handPhase 11, the payouts are 7800 and −3400, and the 2-7-9 kong tiles and the winning-hand ordering are unchanged. If a test passes under the new names with the old numbers, the rename has not touched behaviour. If a string name was missed, it shows up as a reflection failure rather than a silent pass.